The player listener that ends the splash video still refers to placeholder player types and casts the lazily created repository to the wrong class. Since MainViewModel now keeps its player as an ExoPlayer SimpleExoPlayer, the listener no longer lines up with the types around it and probably fails to build. It needs to use the real ExoPlayer types and the login use-case type while behaving exactly as before.

PlayerStateListener implements Player.EventListener and only acts when playbackState equals 4, meaning playback has ended. When that happens it reads mainViewModel.loginSession and releases it if it is not null, logs the SPLASH_VIDEO screen through the navigation service's activity, and sets the loading flag on whatever repositoryLazy returns. The imports still point at packages like mediaplayer, mediasource and trackselection, and the local variable is typed VideoPlayer. MainViewModel now declares loginSession as com.google.android.exoplayer2.SimpleExoPlayer, so that assignment no longer matches. The cast to LoginViewModel also looks wrong for what repositoryLazy holds, which is probably the use case in app.usecase.LoginUseCase.

I'll switch every import to its com.google.android.exoplayer2 equivalent, type the local as SimpleExoPlayer, and cast to LoginUseCase. I'm not restructuring anything. The null check on loginSession stays, so a missing player still skips release, but the screen log and the loading flag still run. The callbacks that do nothing stay untouched. Other classes that still import app.usecase.LoginViewModel, such as the binding adapters, need a separate look. A test should send state 4 with loginSession set and with it null. In both cases loading must become true and the screen must be logged, and release must happen only when the player exists. Any other state must leave everything untouched.